Many job tests define their own copy of the same private `waitUntil` polling helper, which is pure duplication. One shared helper in the `backend` test package should replace these copies, so timing behaviour is fixed in one place and every test stays consistent.

Each of these job test classes, IdlePatrolListJobTest among them, carries an identical private `waitUntil(check)`. It sets a deadline of 10_000 ms on the wall clock. While the check is false and the deadline has not passed, it idles the main looper's shadow for 50 ms and then sleeps 20 ms. At the end it asserts the check with `assertTrue`. Because this is copy-pasted, any change to polling or timeout has to be made in every class.

I plan to move the helper into the `backend` package as `waitUntilOnClock` and import it under the alias `waitUntil`. That way no call site in the test bodies has to change. Aliasing is simpler than renaming every call. The shared version has to keep the same contract, which is to poll, advance the main looper, and fail the test if the condition never holds. Once the local copies are gone, imports such as `Looper`, `Duration`, `shadowOf` or `assertTrue` may be unused in some classes and need a check. Running the existing job tests should confirm the behaviour is unchanged.